When a parent's stored bound child is no longer among the children the server returns (for example, after being unbound elsewhere), the app keeps using that stale binding. It should instead drop the stale binding and fall back to a child that is actually in the list. If there are no children at all, it should not try to set up a parent request from a missing child.

Right now the view model looks up the single RelationShipEntity for this parent with Binded true. If one exists, its student id is reused as bind_student_id. Otherwise the first child is taken as the default and a new relation is saved. The lookup never checks that the stored student_id still appears in childEntities. A child removed on the server therefore stays "bound" locally, and the ChildEntity query and CommonUtil.setParentBaseRequest run against a child who no longer belongs to this parent.

I'll check membership by walking childEntities and comparing getId() with ship.getStudent_id(). If the stored child is missing, I mark the relation unbound, write it back with insertOrReplace, and null out ship, so the existing fallback picks the first child. Keeping this ahead of the existing branch lets me reuse the default-binding logic instead of writing it twice. When childEntities is empty, bind_student_id stays empty, so I return early before the ChildEntity lookup and setParentBaseRequest rather than passing them an empty id. Tests should cover: a stale binding replaced by the first child, a valid binding kept as is, and an empty child list leaving the base request untouched.